The driver alert opt-in key is spelled out as a raw string even though the project already names that preference elsewhere, and the notification-channel check compares against a bare API number. The two copies of the key could drift apart, and the bare number is hard to read. Behavior must stay exactly the same.

Right now `alertOptInKey` returns the literal "driver_alerts_enabled" for drivers and "customer_order_alerts_enabled" for customers. The driver preference is probably also read or written through a named constant, `DRIVER_ALERTS`, somewhere in the project. If anyone renames one spelling and not the other, the opt-in toggle and the code that reads it would silently use different keys. So the driver branch should point at `DRIVER_ALERTS`.

Before I do that, I need to confirm that `DRIVER_ALERTS` holds exactly "driver_alerts_enabled". If the value differs at all, drivers who already opted in would lose their saved setting. The customer key has no matching constant that I know of, so I'll leave it as a literal rather than invent a new name for this cleanup.

In `DeliveryAlertService`, the check `SDK_INT >= 26` gates `createNotificationChannel`. API 26 is `Build.VERSION_CODES.O`, so using the named code keeps the same threshold and reads better.

A test should pin that `alertOptInKey(true)` still returns "driver_alerts_enabled" and that `alertOptInKey(false)` still returns the customer key. It should also check that the notification channel is still created on API 26 and above.